The score-live detail pages embedded in ScoreLiveDetailActivityNew1 (leaderboard, total ranking, single round, event intro, start-time chart) each carry their own copy of the same setup: inflate the layout, show the data, apply the app fonts, and re-show when the page is reused with new extras. These copies have already drifted apart. For example, the intro page's image load does not warn the user when the download fails, while the start-time page's does. The pages should share one behaviour so a future fix only has to be made once.

Right now ScoreliveLeaderboardActivity extends Activity. Its onCreate calls setContentView, wires the list click that toggles Focus and calls adapter.notifyDataSetChanged, then calls show() and typefaceTool.changeFonts on the decor view. It also overrides onNewIntent to setIntent and show() again, because LocalActivityManager reuses the page under the same action when the parent refreshes or switches events. The total, round and intro pages repeat this nearly word for word. The start-time page repeats it too but never changes fonts, and the intro and start-time pages each start their own image thread.

I'll pull the shared lifecycle into a package-private abstract base, ScoreLiveChildActivity, with an abstract show(), a create(layout) helper, the onNewIntent override, and a shared image loader that toasts on failure. I'm choosing a base class over a static helper because onNewIntent has to be an override on the activity itself. In this page, onCreate becomes create(R.layout.scorelive_detail_leaderboard) followed by the existing list listener. The Activity, Intent, ViewGroup and typefaceTool imports go, and show() now implements the abstract method. One side effect is that the start-time page will now get fonts applied through create. A test should check three things: the leaderboard still renders on first creation, it re-renders from the new extras when onNewIntent delivers a different event, and tapping a row still toggles follow.